The spinner selection handler no longer matches the types it works with. Report rows now record the picked number as an amount and mark themselves as flagged, the profile row holds its spinner as a role spinner, and the edit-media screen keeps its taggable children, not media, in the list the room spinner filters. The daily-info flow should also report through the shared UI error path. Until the handler agrees with these, selections go to the wrong fields or the wrong list, and the build breaks.

In mode 3 the handler filters `first.selectedMedia` by room and treats the "all" entry as a pass-through. Its comment warns that this value may be null, which fits the activity's current `ArrayList<MediaModel>?` declaration. Meanwhile `ResultObserver` writes the tagged people into `selectedPeople`, so the room filter never sees them. The activity is changing `selectedMedia` to a non-null `ArrayList<UserModel>`, and `ResultObserver` will fill it from `tagResult.people`. So the only part I need to touch here is the stale nullability remark. The filtering logic that builds the `UserModel` list should stay as it is.

In the report branch, the handler reads `viewHolder.spinner` and writes `vo.selectedValue` and `vo.isChanged`. `ReportModel` now names these `amount` and `isFlagged`, and the popup listener already writes those names. I'll rename the reads and writes here to match, rather than keep aliases on the model, so both entry points update the same fields. The holder's spinner becomes `roleSpinner`. Everything else in that branch stays as it is: the `b() >= 0` guard, the trim, and the rule that blank text leaves the report alone.

For the daily-info branch, the flow from `useCase.getDailyInfo(...)` is currently handled by `DailyInfoFlowCoroutine(this)::invoke`. I'll pass each emission to `reportUiError` and import `getDailyInfo` from `app.report.daily`. It still needs a look whether that covers whatever success handling the old callback did. The flow is still launched in `viewModelScope`.

Tests should cover three things. A numeric spinner value sets `amount` and `isFlagged`. A negative `b()` changes nothing. Picking the "all" room returns the full `selectedMedia` list.